On the expiring-goods detail screen, the pull-to-refresh and load-more spinners keep spinning whenever the server answers with a non-zero code. Also, when a refresh returns no goods, the old rows stay on screen, so the list shows stale goods that are no longer expiring. Both spinners should always stop when a response arrives. A first-page refresh with no rows should show an empty list.

Right now, in the success callback, after parsing `ExpiringDetailBean`, `rvGoods.refreshComplete()` and `rvGoods.loadMoreComplete()` only run inside the `lists.code == 0` branch. With any other code the dialog goes away, but the recycler stays in its refreshing or loading state. The user then can't trigger a new refresh cleanly. The fix is to call both completion methods right after parsing, before the code check, so every parsed response ends them. I'd rather do that than add an else branch that repeats the calls. I should also check whether the error callback finishes them too. A response that fails to parse would still skip them, and that probably needs a look as well.

The second problem is in the data part. `list.clear()` only runs when `getOther_goods_list()` is non-null and non-empty. A page-1 response with no rows hides `tvGoods` but leaves the previous rows in `list`. In that page-1 empty branch I'll clear `list` and call `adapter.notifyDataSetChanged()`. For later pages, an empty result still calls `setNoMore(true)` and keeps what is already loaded. A test should check three things: a non-zero code ends both refresh states, a page-1 response with a null or empty list leaves the adapter empty, and an empty later page keeps existing rows and marks no more.